When a bound activity replays queued launches and one of them throws, every entry stays in the pending queue, including the ones that already started. The next bind then launches those again, which produces duplicate activities and duplicate results. Separately, a listener that registers or unregisters listeners while it is being notified of an activity result can break the notification loop. Already-launched entries should leave the queue, and listeners should be able to change the listener set during notification.

In bind, the for-each over intentResultManager.pendingResults calls startIntentSender or activity.startActivityForResult for each entry. It calls pendingResults.clear() only after the whole loop finishes. If any launch throws, control goes to the catch and nothing is removed, so a later bind replays the launches that had already succeeded. I'll switch to an explicit Iterator and call iterator.remove() right after each launch returns. A failed launch keeps its entry along with everything after it. The clear() after the loop becomes redundant but harmless, so I'll leave it. The comment also has to change, because it still says the queue is cleared only after every launch. This relies on the iterator of pendingResults supporting remove(), which I probably should confirm for the collection type behind it.

notifyListeners iterates listeners directly. A callback that calls register or unregister would probably mutate that set mid-iteration and fail. Iterating over a new ArrayList snapshot fixes this. Changes made during a notification then take effect on the next notification.

Tests should cover a launch failing midway, checking that the entries before it are gone and that it and the later ones remain. They should also cover a listener that unregisters itself inside onActivityResult, checking that no exception is thrown and that every other listener is still called.